The Alrorix search filters screen has no controls for part-time work, employment type or work schedule, so users cannot narrow vacancies by these criteria on the new screen. Add these three sections so that choosing several values actually updates the search filters.

The screen's LazyColumn currently goes from the region, district and metro items to ContentItem10, then ContentItem12, then keywords, industries and employers. The filters state exposes chip sections for period and experience but nothing for part-time, employment or schedule, although the feature state already holds their dictionaries (partTimes, employments, schedules) and the SearchFilters lists. I am adding a PartTimeFilter chip section and two CardsSection entries to the UI state, and the converter builds them from those dictionaries, with checkbox cards for employment and schedule. On the screen, ContentItem11_1 goes next to the other chips, and ContentItem13 and ContentItem14 go after ContentItem12 for the two card sections.

Unlike the existing single-choice chip callbacks, these filters accept several values at once. A small List.toggle helper in the view model adds or removes an id and calls distinct so that no duplicates appear. The card callbacks receive an index. They resolve it through getOrNull, so a stale index does nothing instead of crashing. ContentItem11_1 also needs its arguments renamed to chipSpecs and onClick to match ScrollableChipsSection. Tests should check that toggling adds and removes ids, that a double check adds nothing extra, and that an out-of-range index is ignored.